If About is opened before any HTML app (such as Events) has run, the About screen shows a blank web view. The shared web view does get created, but nothing is loaded into it. The screen then tries to switch an existing page to the about route by script, and there is no page. About should work no matter what the user opened first. It should show the bundled About page with the user's session, the same way it does after an HTML app has already been opened.

Right now UIAboutScreen reuses the shared AppSettings.webView. The HTML app (UIEventApp) creates that view, and About creates a plain one only when it is still null. Either way it then runs javascript:triggerRoute('#/about'). That assumes the bundled page is already loaded in the view. If About comes first, the new view has no JavaScript enabled, no user agent and no page, so the script call does nothing and the screen stays empty.

When the view is missing, I'll set it up the way UIEventApp probably does. That means enabling JavaScript, setting the user agent from AppSettings.getUserAgent(), and loading file:///android_asset/apps/index.html with the session in the query string. The session covers the access token, client key, user id, display name, server URL, API version and so on, URL-encoded where needed. The URL ends in #/about, so the page opens straight on the about route. I track this case in a boolean. When it is true I skip the triggerRoute call, because the URL already carries the route and the page won't be ready for script yet anyway. I'm not moving the page setup into a shared helper for now. The query string should still be kept in step with UIEventApp's by hand, and that needs a look.

A test should open About in a fresh session and check the last URL loaded into the web view. It should be a file: URL pointing to an existing asset. Its auth_token and user_id parameters should match AppSettings. In the other case, a view already made by the Events app, the test should check that the script route is used instead.